When the user leaves the ShuiNuan heater page, its animation and image slideshow keep running on their handlers after the activity is destroyed, and pending reconnects and sends can still fire. Leaving the page should stop all of this, so a dead page does no more work.

Right now ShuiNuan's onDestroy unregisters the receiver and unbinds the service. It leaves alone the runnables that re-post themselves: runDongHua on hdDongHua for the animation and runDisplayImg on hdDisplayImg for the slides. It also leaves mHandler's queued reconnect and send work and runOpneClose on hdOpenClose. All of these outlive the page and keep touching its views and the service after it is gone. The fix I'd choose is to remove these callbacks at the top of onDestroy. That runs before the receiver and service teardown, and it works even when the page finished early in onCreate. mHandler may be null on that early path, so I guard it. I clear every pending message on it rather than hunting for each runnable.

The test should wait until the slide runnable is queued and check that the animation is queued too. Then it finishes the page, idles, and asserts the page is destroyed and that neither handler still has its callback. QINuan needs the same treatment and its own test.